The serializer for EventProperties does not build against kotlinx.serialization. Its overrides and local variables use types named KSerializer2, Encoder2 and LazySerializer, which do not match the library's serializer, encoder and lazy-holder types, and the file imports none of the kotlinx classes it relies on. The same problem appears in several sibling serializers. I want this serializer to compile against the real library types and to be recognised as a proper serializer, while encoding and decoding EventProperties exactly as it does now, so the analytics payloads it produces stay unchanged.

Today the class declares that it implements KSerializer. It builds a SerialDescriptor, decodes through a CompositeDecoder and encodes through a CompositeEncoder, yet the file imports none of these names. Its own signatures use KSerializer2 for childSerializers, Encoder2 for the serialize parameter and LazySerializer for the array read from EventProperties.lazySerializers. Where those names point is unclear, but they do not line up with the kotlinx.serialization interface the class claims to implement. The serialize override therefore probably does not match KSerializer.serialize(Encoder, T), and the method casts would not type-check against what the library's decoder and encoder accept.

The fix is a type-level correction, not a behavioural one. I add imports for KSerializer, Encoder, Decoder, SerialDescriptor, CompositeDecoder, CompositeEncoder, BooleanSerializer, StringSerializer and kotlin.Lazy. Then I switch every KSerializer2 to KSerializer, Encoder2 to Encoder and LazySerializer[] to Lazy[]. The lazy holders are plain kotlin.Lazy instances, so getValue() returns Object. The existing cast on that result simply targets KSerializer instead. I could write a thin adapter that keeps the odd names alive, or add local type aliases. Both would leave the override signatures out of line with the interface and hide the mismatch, so using the library types directly is the only approach that makes @Override actually hold.

The logic must stay exactly as it is. childSerializers still returns eight entries in descriptor order. The first is the articles serializer from slot 0 of lazySerializers, wrapped as nullable. Next come six nullable StringSerializer entries, and last a nullable BooleanSerializer. deserialize keeps its decoding loop and its seenFields bitmask, and for articles it still passes the current list back into decodeNullableSerializableElement. serialize keeps skipping null fields unless shouldEncodeElementDefault says otherwise. None of these branches depend on the renamed types, only on their signatures.

Some things around this still need a look. EventProperties.lazySerializers has to be declared as a Lazy array, or assignment to Lazy[] will fail. ComposeHelpers2.wrapDispatcher has to accept and return the library KSerializer. The descriptor field has to be typed as SerialDescriptor. I also want to check that childSerializers genuinely overrides something. This class implements KSerializer, while NavigationMenuResponseSerializer and VideoWatchEventPropertiesSerializer implement GeneratedSerializer, and KSerializer itself may not declare childSerializers. SubmitRatingSerializer and the others get the same type replacement, so the whole family builds together.

On edge cases, the getValue() cast stays unchecked. If slot 0 ever held something other than a serializer, the failure would surface as a ClassCastException at first use, just as it would now. The value.getClass() call in serialize still throws on a null value before anything is written. A null articles or url is still omitted by default and written as null only when defaults are requested.

A test should serialize an EventProperties with every field populated and decode it back to an equal object. A second case leaves articles and url null and checks that they are absent from the output by default, then present as null when the format encodes defaults. A third decodes input that omits some fields and confirms those fields come back null. Together these pin down that the type switch changes nothing observable, and compiling the module is itself the first check.